The repository methods that send requests to the Valsazo server take a String named `firebaseToken`, but that value is really the endpoint URL the request is posted to. The view model callers pass the same value under names like `nome`, `nomeBusca` and `token_paciente`. Readers keep assuming an auth token is involved where it is not, and the doc comments repeat the mistake. The parameters, the public view model field and the related comments should say what the value actually is, with no change in behaviour. The fragment and the tests that set the field need to follow.

Every request method in the repository (`buscarPacienteVinc`, `buscarPacientesValsazo`, `loginUser`, `vincDesvincPaciente`, `realizarSincValsazo`) takes a String called `firebaseToken`. Each checks it for null, posts null to its LiveData when it is null, and otherwise hands it to `buildRequest`. There the only thing done with it is `.url(firebaseToken)` on the `Request.Builder`. So the value is the target URL, not a credential. The name is misleading, and so are the doc comments that speak of a "null token" and the `realizarSincValsazo` comment saying the request "still uses the firebaseToken passed in".

The confusion is worse because real Firebase tokens also exist nearby. `realizarSincValsazo` requests a fresh access token via `getAccessToken(true)` before sending. `PacienteSearchViewModel.enviarPesquisa` has both a `token_paciente` argument, which is the URL, and a `firebaseAuthToken` argument, which is a real token set on the request object. With two "tokens" in one call, it is easy to pass the wrong one. `PacientePesquisadoViewModel` makes it murkier still: the URL arrives as `nome` in `buscar` and `enviarBusca`, and is stored in a public field `nomeBusca` that `vincular` forwards to `vincDesvincPaciente`.

I'll rename rather than restructure. Every such parameter, down to `buildRequest` and the private `onAuthTokenReady`, becomes `url`. The view model arguments become `url`, and the public field becomes `urlVincular`, since it holds the vincular-paciente endpoint that `VincularFragment` reads from config. I'll leave `firebaseAuthToken` and the `token` arguments alone, because those really are tokens. I won't try to thread the refreshed token from `onAuthTokenReady` into the request. That would be a behaviour change, not a clarification. The comment there will only say that the request goes out without the refreshed token, which is what happens today.

Behaviour must stay identical, so the edge cases are the existing ones. A null URL still short-circuits each method. `buscarPacientesValsazo` still also posts its user-facing message to `errorMessage`. `vincDesvincPaciente` still uses `setValue` where the others use `postValue`. I'll only adjust its comment to say "null-URL branches". The fragment's comment notes that an empty or null config value is stored in the field before validation. Renaming the field doesn't change that, so a null `urlVincular` still reaches `vincDesvincPaciente` and follows the null path. An empty string is not null and would still go to `buildRequest`. That is unchanged too.

Because `nomeBusca` is public, renaming it breaks every external reference. `VincularFragment` assigns it and `ViewModelsTest` sets it before calling `vincular`, so both must move to `urlVincular` together. Callers of the repository methods bind positionally, so only parameter names change there. Any other places that assign the old field or call these methods still need a look so nothing is left pointing at the old name.

For tests, the existing view model test that sets the field to a URL and expects a `PacientePesqVincDesvModel` from `getRespostaPesquisa` should keep passing, which confirms the value still reaches the request as its URL. It's also worth pinning down the null-URL contract for each repository method. A null URL should post null to the matching LiveData, and for `buscarPacientesValsazo` it should also set the error message. The next reader can then rely on the documented behaviour rather than on names.